On the author's work details screen, hiding a work with "申请隐藏" works once and the button then reads "公开发表". Tapping it again to publish the work does not behave correctly, because the screen still treats the work as public until the details are reloaded. After a completed hide or publish, the next tap should do the opposite action without a reload.

In showOpenOrHide, the branch taken when the status is 1 depends on disPlay. That field is set only in showAuthorWorksDetails, so it keeps the state from the last details load and not from the request that just finished. When the hide completes, meaning reviewHide_status is 0, the label and icons switch to "公开发表", but disPlay keeps its old value. The next tap on gkfb_rl sends the same kind of request again, and the response is handled by the same branch. The UI and the internal state no longer agree.

I will update disPlay at the moment a change is actually done. It becomes 1 where reviewHide_status is 0, and 0 where reviewPublic_status is 0. The pending paths, where review is still outstanding, leave disPlay alone, because the state has not really flipped yet. I am not re-fetching the details after each action, since that adds a round trip only to correct one field. The old comment also needs to be rewritten. The test should hide the work, then tap again, confirm a new dialog appears, save it, and wait until display is 1 and the label reads "申请隐藏".